Each activity names its private toolbar-setup method with an unclear numbered suffix, such as setupToolbar8 here and setupToolbar5 or setupToolbar12 elsewhere. The numbers carry no meaning and make the code harder to read and search. One consistent, descriptive name across activities is wanted, with no change in behaviour.

In FormDetailsActivity the private method setupToolbar8 finds the toolbar, clears its content insets, sets it as the support action bar, and titles it with the form or walk name depending on the model's subtype. It runs only when the intent carries a FORM_MODEL extra, right after formModel is read. The numeric suffix tells a reader nothing. The same pattern appears in DocumentRepoActivity, SearchLinkFromActivity, AddMessageActivity, DocumentDetailActivity, CustomNotesActivity and WalkPreviewActivity, so I'm giving all of them the same name.

I'll call it initToolbar in each class. Each method is private, so a shared name won't clash across classes. Pulling the logic into the base activity would be a larger refactor, because the bodies differ: CustomNotesActivity and AddMessageActivity set title text and utility buttons instead. So a plain rename it is. I'll update every call site and the comment in WalkPreviewActivity that names the method. No test is needed beyond a compile check and confirming the call still happens in the same place.